The swipe helper's `Callback` still chooses its UI drawing utility at runtime from the Android version. It keeps a Honeycomb code path for devices older than Lollipop. The app no longer targets those devices. The helper should always use the Lollipop behaviour, and the unused version-branching code and dead public accessors should go, so the class is simpler to maintain.

Right now `Callback` sets its static `sUICallback` by checking `Build.VERSION.SDK_INT` against LOLLIPOP. It picks `ItemTouchUIUtilImpl.Lollipop` on newer devices and `ItemTouchUIUtilImpl.Honeycomb` on older ones. The minimum SDK now probably makes the older branch unreachable, so the check is dead weight. I want the field to point straight at the Lollipop implementation, and I will drop the `android.os.Build` import since nothing else in the class needs it. I could keep the branch as a guard, but that keeps a second implementation alive for no benefit. Before relying on this I still need to confirm in the build configuration that minSdk really is at least 21.

The public static `getDefaultUIUtil()` accessor also goes. I assume nothing calls it, so I need to search the project and remove or rewrite any callers, which are probably in the other files in this change. After that, the Honeycomb inner class in `ItemTouchUIUtilImpl` might be unused and removable too. A test should check that swiping still draws and clears the item translation and elevation as it does today.